The link editor's image handling is inconsistent. Tapping the image always goes straight to the image picker, even when an image is already set. When an image exists, tapping should open a modal bottom sheet with image actions. When there is no image, it should still open the picker.

NewIntentHandler is a small Function0 that holds a kind, a CoroutineScope, an onNewIntent callback, a sheet state and an onDismiss callback, and switches on kind when invoked. It probably hides the sheet in scope before forwarding the intent and dismissing. Today its sheet field is the older SheetState type. The image actions now live in a ModalBottomSheet, so the state passed down is a ModalBottomSheetState, and this handler has to accept and store that type.

I am changing only the type, in three places: the field, the constructor parameter and the local copy in invoke. The switch on kind keeps its shape. The sibling classes PickImageAction and ImageSectionContent get the same retyping, so one state object can be shared by the whole sheet. A test should check two things. First, each kind still sends the right intent through onNewIntent. Second, the handler ends by dismissing the sheet, with onDismiss firing after the hide.